In the test host, when a screen finishes, the screen beneath it is resumed but not laid out before the test continues. Tests that go back then check the uncovered screen (for example, a chat list row updated while the chat was open, or repeated back presses after sending a picture) see stale state. Returning to a screen should let it draw its first frame first, as a user would see it.

Today the loop in AppHost walks the screens from the top down and handles each one whose activity isFinishing. For the top one (when it is not the only screen), it pauses it, restarts and resumes the screen below, calls show with that screen's name, and then stops and destroys the finished controller. Nothing runs the main looper after that resume. Work the restored activity posts, such as layout, its first frame, or list refreshes from onResume, probably stays queued until some later idle. A test that checks Bob's row for "On my way" right after back, or presses back again on SafeChatHomeActivity, can therefore act on a screen that has not caught up yet.

I plan to record whether any screen came back during the loop. Once the loop ends, I idle the main looper for a short span, 20 ms, rather than idling inside the loop. That way the destroy calls finish first and the idle happens once, even when several screens finish together. If no screen came back, nothing extra runs. With this in place, the extra back press in the voice-panel test may no longer be needed. New tests should pin the behaviour: the recent-chat row shows the message received while the chat was open, and two back presses after sending a picture reach MainActivity.